The nappy changes tab on the daily care report page does not list the room's children, so staff cannot find a child's row to record a nappy change from. Nothing catches this, because the daily care tests for bottles, nappy changes and sleep checks only confirm that the record reaches the server. They never confirm that the tab shows the children, or that the new entry appears in that room's details screen. The nappy tab should list the room's children again. The tests should also check that each recorded bottle, nappy change or sleep check is listed in its details view for the room.

Today `bottlesAreRecorded`, `nappyChangeIsRecorded` and `sleepCheckIsRecorded` all end once a server query contains the new record. That is the "amount" of 120 for bottles, "Soiled" under nappychangestoday, and a larger count of "createdbyid" entries for sleep checks. None of them looks at what a user sees next. The nappy test builds a `UserModel` for Ava by hand and calls `NappyMenuItemListener` on it directly, so it passes even when the tab shows no rows. That is how a nappy tab with no children has gone unnoticed.

The cause is in `NappyChangesFragment.initObservers`. It observes `viewModel.uiStateFlow` only through an inline lambda that reacts to `Success` states. Nothing there feeds the room's children and their nappy changes into the list. I plan to attach a `NappyChangeObserver(this, 0)` to the same flow through the existing `com.bumptech.glide.d_2.e` wrapper, which is what lists the rows. I'll keep the current lambda so the fragment's other behaviour stays as it is. I could try to fold the list-building into that lambda, but reusing the observer is smaller and keeps this tab in line with how the list is meant to be filled. I still need to confirm that the two observers on one flow don't clash, for example by both writing to the adapter.

For the tests, I'll first assert that "Ava Shah" shows on the nappy tab before the menu click, so the fix itself is covered. Then each recording test will open the room's details through the `details(...)` helper for "Joeys" and check the entry is there. The bottle details, opened via `LanreZaActivity`, should show "120 mls". The nappy details, via `SyroViaActivity`, should show "Soiled". The sleep check details, via `CalvoTorDetailsActivity`, should show "Ava Shah". The activity class names are unclear, but they are the screens the J39, J42 and J44 tests already use for those details lists.

The sleep check test has an edge case. It acts on `tab.users.get(0)`, so which child gets checked depends on list order. Once I assert a child's name on the details screen, that becomes fragile. I'll first assert that both "Leo Taylor" and "Ava Shah" appear on the tab, which covers the "every child who is in" part after `signChildrenIn`. Then I'll pick the user whose `fullName` is "Ava Shah" instead of relying on position.

These checks are assertions made after the server already has the record. So they depend on the details screens loading fresh data when they open. If `shows` doesn't wait for that load, the checks may need `await` or `idle` around them. The doc comments for J38, J41 and J43 should change to say that the entry is listed in the details and, for the tabs, which children are shown. That keeps each journey description matching what it now proves.